The profile tests (profile view, editing the member's data, changing the password, the digital card) build the home screen directly instead of reaching it the way a member does, through the launcher. They also keep private copies of helpers that the login and start tests duplicate: reading a text view, reading the latest alert's message, and looking up a member in the server data. The profile tests should reach the home the way a real launch does, use the helpers shared across the screen tests, and cover only profile concerns. That keeps the suite consistent and makes it cheaper to maintain.

Today the profile test class logs in and then builds Main2Activity itself with Robolectric.buildActivity and setup(), skipping the splash a launcher start goes through. Its fromDrawer takes that activity and calls performIdentifierAction on home.mNavigation's menu. It also carries private text, message and member helpers. The message helper calls toString straight on shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The member helper walks ClubServer.data()'s "socios" array. The login test has its own launcher-based home(), pick and text, and the start test grants the location permission itself. So the same ground is covered three different ways.

The shared base class now offers these things. Its home() fires the package's launch intent and starts whatever screen that opens next. It also has text, alertMessage (which idles the main looper first and returns null when no dialog or message exists), pick on the home, and a lookup by table, key and value that I call as first("socios", "IdSocio", "1"). The base setup grants ACCESS_COARSE_LOCATION once, as a user would. I'll check that the location permission flow really starts nothing extra before the drawer pick, because ProfileTest relies on nextStarted(home) returning the drawer's screen. So ProfileTest should drop its private helpers and lean on those.

fromDrawer becomes a single step that takes only the menu item. It logs in, gets the home through home(), picks the item and starts the next screen. I keep the home in a field because editMyData returns to it afterwards. Since the home now comes back as a plain activity, not an ActivityController, I can't call pause().resume() on it. I'll drive the lifecycle through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, then pick nav_datos again and start the profile to see the refreshed mail and city. I could have kept a controller-based home just for this case, but then the test would again depart from a real launch, which is the point of the whole cleanup.

editMyData should reuse misDatos() rather than repeat its profile-then-"Editar datos" steps. That also covers the check that the edit button opens MisDatosActivity, so profileShowsTheStoredMember can drop its own click and class-name assertion. I'll trim the bad-email case to a single invalid address, "juan@". The invalid-email message, the absent progress dialog and the unchanged stored MailSocio still prove the refusal. The same test still covers the no-city save keeping fk_Ciudad at "1".

digitalCardFromTheCatalogueAndNearMe opens the card from CatalogoActivity and the near-me screen, not from the drawer. That makes it a catalogue concern. I'll take it out of this class, and the doc comment changes to say these screens are opened from the home's drawer. I still need to check where the catalogue and near-me routes to the card, including the DATOS_SOCIO extra, are covered after this, so that coverage isn't lost.

The tests must still pin down several things. The profile shows the stored member's name, mail, document, points, card number and city. The edit saves the new values to the server and refreshes the profile after the home resumes. A mismatched new password gives "Las claves no coinciden", and a wrong current password gives "La clave actual no es correcta", with the old password still accepted. The card shows FechaAlta from the server record and flips between front and back. The alert texts now come through alertMessage, so their assertions are unchanged in meaning. Unused imports (AlertDialog, Dialog, TextView, JsonElement, ClubServer, Robolectric, ActivityController, ShadowAlertDialog, CatalogoActivity, assertTrue) go away.